The user fragment loads the profile avatar through unclearly named helper classes for its circular crop, so nobody can tell what the call does. It should use Glide's documented API instead, still showing the same round avatar, so the code reads clearly and builds against the published library.

In `init()` the fragment takes the user from `b.b().getUserVo()`. It then calls `Glide.with(getActivity()).load(user.getFace())` and applies options built by `f_2.b(new k_2())`. `Glide.with` already uses the public name, but `f_2` and `k_2` don't say what they are. From how the call is built, `f_2.b` is probably a static factory for request options and `k_2` a circle-crop transformation. I'll confirm that against the library before relying on it. The plain form is `RequestOptions.bitmapTransform(new CircleCrop())`. I could use the shorter `circleCropTransform()`, but `bitmapTransform` matches the current call's shape most directly, so the result is easiest to check.

The same avatar pattern appears in the chat row holders, the star holder and the dynamic activity, and they should all read alike. The modify activity's option pickers have the same kind of unclear names. The `e.f.a.e.b` and `d_2` imports here stay as they are for now and still need a look. A check should confirm the build succeeds and the profile avatar still renders round. Nick and follow count must stay unchanged.